When an update download finishes, the notification icon is set from a bare integer, so nobody reading the code can tell which icon appears. The icon should be referenced by its framework name, with the notification looking exactly the same as today.

When progress shows the download is complete, VersionUpdater builds an install intent with FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT, sets it as mProgressNotify.contentIntent, and then sets mProgressNotify.icon to 17301634. As I read it, that number is the framework's resource id for the system "download done" status-bar icon. I will replace the integer with the android.R.drawable reference for that icon. It compiles to the same value, so the notification does not change. I prefer this to leaving the number with an explanatory comment, which some neighbouring code does for flags, because a comment can drift and the symbolic name cannot. Other files get the same cleanup for wake-lock and intent flags.

Public android.R ids are fixed, so there is no edge case where the value differs. A test should check that, after a completed download, the notification icon equals that framework drawable and the content intent is still set.